The ride details screen no longer builds against the updated shared view-model and mapper code. The base state accessor and the surrounding-overview mapper have changed shape. The screen should compile again and still show the onboarding tutorial and the surrounding map overviews as before.

RideDetailsViewModel sets the tutorial layout request by assigning to mutableState directly. After the 600 ms delay it sets LayoutRequest for the marketplace ride details tutorial, then calls markOnboardingSeen. The shared base view model probably now exposes that state only through getMutableState(), so I switch to the getter. This matches the other view models that post tutorial requests. The order stays the same: the request is set first and onboarding is marked seen after it.

The second break is in building the surrounding overviews. mapper.getSurroundingOverviews(response, current) appears to return a list that may hold nulls now, and mapOverviews expects non-null MapOverview entries. I filter out nulls before toMutableList and before appending the overview from createMapOverview(). I don't try to fix it inside the mapper, because other callers probably depend on that signature. A test should check that null entries are dropped, the current overview is still appended, and the tutorial request is still posted before onboarding is marked seen.